Calling toString on a RunDataModel whose detail has not been set throws a NullPointerException. This breaks logging and debugging of partially populated runs. A missing detail should simply print as "null", the same way the paces and trajectories lists already do.

Right now RunDataModel.toString builds its string by calling detail.toString() directly. If detail is null, that dereference throws. The paces and trajectories lists are concatenated as plain objects, so string concatenation turns a null one into "null". The field's Javadoc even records the asymmetry and tells callers to set detail before calling toString. That is a fragile rule for a method that usually runs in logs and debuggers.

The simplest fix is to concatenate detail directly, as the lists are, and let Java's string conversion handle null. I'd rather do that than add an explicit null check or a ternary, because it matches the neighbouring fields and a non-null detail still prints through its own toString, so nothing else changes. The Javadoc has to be rewritten to describe the new behavior. A test should build a RunDataModel with null detail, call toString without an exception, and check the output contains "detail:null".